Validator entries of the form name:message:parameters get mangled. If the parameters contain a colon, everything after it is silently lost. An entry with only name and message is dropped entirely. Both cases should come through intact, with missing parameters treated as empty.

Right now each entry in pv.getValidators() is split on every colon. Anything with fewer than three pieces is skipped, and only def[2] becomes the parameters. That makes a "name:message" entry disappear without any trace. A parameter value that itself holds a colon, such as a pattern or a time, is cut at its first colon, and the rest is thrown away. The comment above the loop describes exactly this behaviour, so it has to be rewritten too.

I'll limit the split to three pieces, so everything after the second colon stays in def[2]. I'll lower the threshold to two pieces and fall back to an empty string when there is no third piece. I'm not escaping colons or changing the format, so entries with exactly two colons keep parsing the same way. An entry with no colon at all is still dropped. Tests should cover "a:b" giving empty parameters, "a:b:c:d" giving "c:d", and a bare "a" producing no ValidatorUI.